The eBay page scraper sometimes marks an item as free-shipping because it finds the free-shipping cell of a later listing. It can also return a truncated page when the stream is not yet ready. Each item should get only its own shipping flag, and the whole page should be read every time, so the scraped data is right.

Right now the free-shipping check searches for freeShipTag anywhere after position i in htpage. If the current item has no free-shipping cell, the search runs on into the next listing and still sets freeship. I want to bound the search by the next item_marker after i. The flag should count only if the tag is found before that marker, or if there is no later item at all. If nx is -1 we are on the last item, so any match still belongs to it. I considered cutting htpage per item, but that needs more rework than a simple bound comparison.

The page reader loops on in.ready(), which can be false before the stream is done. That stops reading early. Looping until readLine returns null reads the stream to its end. Lines are still joined with no separator. Tests should check that a page with an item lacking free shipping followed by one that has it leaves the first flag unset. They should also check that a slow stream is read in full.